Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds an activity with a container to host a fragment, types into an EditText and presses Enter, reads the latest toast, and swaps a test ViewModel into a page through reflection on BaseFragment's mViewModel. The copies have already started to differ: some idle the looper after Enter and some don't, and toast reading covers different cases in different places. I want these helpers shared, so every test hosts pages, types, reads toasts and injects ViewModels the same way, with less boilerplate in each test.

The ShopFragment test shows the problem. Its single test builds an AppCompatActivity with Robolectric, makes a FrameLayout, gives it the id R.id.ll, sets it as content, and commits the fragment into it. It then reaches into BaseFragment through reflection to replace mViewModel with a Requests stub. It also keeps a private enter helper that sets the text and dispatches Enter down and up key events. The ShopSearch test has an almost identical enter, except that it idles the main looper for 100 ms afterwards, and it repeats the same reflection block. The home adapters test hosts HomeShopFragment with a hard-coded container id. The product test keeps its own toast reader. These copies will keep drifting unless they live in one place.

I'll add a single support class under io.tianyi that every module's tests can import statically. It will have four helpers: host, enter, toast and useViewModel. host builds a fresh activity, gives the container an id from View.generateViewId() so it cannot clash with an app id, commits the fragment now, and returns it typed, which lets callers write host(ShopFragment.newInstance(args)). enter adopts the ShopSearch behaviour and idles the looper for 100 ms. That is harmless for ShopFragment, where only the key events were dispatched, and after the call it still runs ShadowLooper.idleMainLooper() itself. useViewModel is generic on the fragment's ViewModel type, so the compiler checks that the stub matches the page. It wraps the reflective exception in an AssertionError, so callers no longer need to declare throws Exception for that reason, and the ShopSearch test can drop its throws clause. toast idles first and then falls back to the message TextView only when the plain toast text is null.

The ShopFragment test itself shrinks. It no longer imports SystemClock, KeyEvent, FrameLayout, AppCompatActivity, BaseFragment or Robolectric, and its private enter goes away. Field and viewerPage still use reflection, so that import stays. Because the container id is no longer R.id.ll, I need to check that nothing in ShopFragment looks up that id for its own transitions. The product test still sets up R.id.ll itself because of TransitionHelper, so it keeps its own hosting.

The existing assertions are the check. These tests should pass unchanged with the shared helpers, which pins down that hosting, typing and injection behave as the local copies did. The product test's switch to toast() for "请先选择规格" confirms that the shared reader handles plain toasts.